The notification-building code in NotificationHelper calls NotificationCompat.Builder through unclear single-letter methods such as c, b and a. These are hard to read, easy to mix up, and unlikely to compile against the support library's public API. The calls should use the library's real named setters.

Right now the builder's small icon is set with builder.c. The title goes through builder.b(title) and the body through builder.a((CharSequence) body). Auto-cancel is builder.a(true), priority is builder.b(2), and the content intent is builder.a(contentIntent). The same overloaded names carry very different meanings, so whether a call is correct depends on guessing by argument type. Meanwhile setLargeIcon, setSound and setVibrate already use their public names. I'll map each call by its argument and the comment above it: setSmallIcon for the drawable, setContentTitle and setContentText for the texts, setAutoCancel(true), setPriority(2), and setContentIntent. Renaming everything to the public API is better than keeping the short names, since nothing in the file explains what they mean.

Behavior should stay identical. The priority value 2 is kept as a raw number, and the O-and-above channel branch is left alone. Other files may still use the same short names and probably need the same renaming. A test should build a notification and check the title, the text, the auto-cancel flag, the priority and the content intent.